The login screen fragment no longer fits the rest of the app. Its lifecycle and view-creation overrides, the bottom sheet callbacks and the biometric callbacks use short, unclear method names that do not match the AndroidX and Material APIs, so they never run as real overrides. It also still calls a config initializer, preference getters and host-activity interface methods that the rest of the project has moved away from. The login screen should compile and behave like the other fragments, which have been brought up to date. It should also keep the customer's role and language from a successful login along with the other profile details.

Right now the fragment overrides methods named c, a, f0, h0, i0, j0 and k0, and it checks attachment with S(). It is unclear what these names are meant to be. What matters is that Fragment declares onCreate, onCreateView, onDestroyView, onPause, onResume, onStart, onStop and isAdded. The same applies inside the fragment: the BottomSheetBehavior calls e(...) and a(...), the BottomSheetCallback overrides two methods both named a, the BiometricPrompt.AuthenticationCallback overrides three methods named a, and the PromptInfo.Builder setters are called a and b. None of these line up with the library APIs the sibling fragments now use. StationTabsFragment, for example, already overrides onCreateView and onCreate and uses getTabAt and setCustomView. I'll map each one to its real name. For each one, the argument types and the super call tell me which it is. Of the two a overrides on the bottom sheet callback, the one taking (View, int) is onStateChanged and the one taking (View, float) is onSlide. Of the biometric callbacks, (int, CharSequence) is onAuthenticationError, the no-argument one is onAuthenticationFailed, and the one taking AuthenticationResult is onAuthenticationSucceeded. On the builder, the first b(String) call is setTitle, a(String) is setSubtitle, a(false) is setConfirmationRequired and b(true) is setDeviceCredentialAllowed.

The second problem is the project's own types. The other fragments call ScreenView.showErrorCode, showMessage, setButtonsEnabled and showProgress(0, true). They call VisibilityListener.hide() when starting a request. They read preferences through PrefsUtils.getString2 and getBoolean2. This fragment still calls setToolbarOptions, setNavigationVisibility, setScreenTitle, setSelectedItem, showProgress/hideProgress and TextListener.onUsernameReceived, plus PrefsUtils.getString and getBoolean. I'll follow the convention the other files already use. Before a request, where this code says showProgress(), it becomes hide(). Where it later says hideProgress(), it becomes show(), the counterpart. Setting navigation visibility to 8 becomes showErrorCode(8), the same call StationTabsFragment makes with View.GONE. The config initializer moves from com.common.app.util.AppConfig to AppInitializer in app.mobile.core.util, and the call in onCreateView follows it.

In handleLoginResult the switch reads userProfile.getStatus(). The profile model now exposes the login outcome through getLogin(), so the "success" branch and the others compare against that. While I'm in the success branch I'll also copy getCustomerRole() and getCustomerLanguage() into customerRole and customerLanguage, next to name, phone, address and group. I still need to confirm those fields are declared in this class and that whatever later consumes the customer details picks them up.

I considered keeping the old preference getters around, or adding thin adapters in the host activity, so this file could stay as it is. That would leave two vocabularies for the same calls. It would also keep the broken overrides, which are the real bug: without onResume and onStart, the payment-type check, focus handling and screen title setup never run. Renaming in place is the only option that actually restores the behaviour.

For edge cases, the biometric button visibility still depends on both biometric prefs being true and the saved username being non-empty. If getString2 returns null where getString returned an empty string, isEmpty() would throw, so its null handling still needs a look. The "No face detected" timeout retry stays keyed to BiometricPrompt.ERROR_TIMEOUT. showServerError and showLoginFailed must only show dialogs when isAdded() is true.

A test should pin down a few things. It should check that the framework calls each lifecycle override: for example, that onStart sets isPaused to false and pushes the "Fuel Pass" title, and that onPause and onStop set isPaused to true. It should check that isActive mirrors isAdded. It should check that a successful result stores the username and user GUID and fills customerRole and customerLanguage from the profile. Finally, it should check that starting a login calls hide() on the host and that each error path calls show().